The database open delegate knows the table schemas for the Steam user, pay and TelteTix databases. It does not know the main app database. When it is handed the AppDatabase, it falls through to "No schema for the database …" and throws, so the app database's tables are never created when it is opened. The delegate should also cover all ten tables of the app database: user accounts, auth tokens, download tasks, the API cache, virtual key layouts and their bindings, virtual icon collections, nodes and the node closure, and cards. Opening that database should then work like opening the others.

DatabaseOpenDelegate picks a list of table-name-to-CREATE-statement pairs with a `when` on the concrete database type. The lines I can see end with the pay database's `pending_payment` entry. After that comes an `else` branch that throws IllegalStateException naming the class. AppDatabase has no branch, so any open path that reaches this delegate with the app database throws. The fix is one more `is AppDatabase ->` branch, placed before the `else`, that returns the table list. It also needs an import of com.zenverex.garnovo.core.database.AppDatabase next to the other database imports.

The hard part is getting the columns right. AppDatabase_Impl declares ten tables. Its DAOs insert through app.db.binder.EntityInsertAdapter, kinds 20 to 26, and the cards go through the adapter app.auth5.ClearIntent. I take each table's column order and affinities from the insert statements those adapters bind. I mark a column NOT NULL only when its adapter never binds null to it, because a NOT NULL on a column that can receive null would make a real insert fail. Booleans and timestamps become INTEGER, since that is what is bound.

One exception is `virtual_icon_node_closure`. No insert statement writes it, so I read its columns from its entity. That gives `user_id`, `collection_id`, `ancestor_id`, `descendant_id` and `depth`, with a composite primary key on ancestor and descendant.

For the primary keys, tables keyed by a generated row id get `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The natural-key tables use a trailing PRIMARY KEY clause: `user_account` on `user_id`, `api_cache` on `cache_key`, and `cards` on `id`.

I add a short comment explaining where these schemas come from, so the next reader knows why some columns are nullable. I keep the same style as the existing branches: `CREATE TABLE IF NOT EXISTS` with backticked identifiers, split across concatenated string pieces. A few entries start with an empty string only so the long statement lines up.

An alternative would be to let Room create the tables itself, or to read a bundled schema. But every other database here is handled through this explicit mapping, and the `else` guard exists to make a missing mapping fail loudly. Adding a branch keeps the design consistent.

Some edge cases need care. The statements must stay idempotent, and `IF NOT EXISTS` covers that. Column names have to match what the DAOs query, so a typo like `avatar_colour` versus some other spelling would only show up at runtime. I also need to check how the surrounding code uses the pair keys. If they are compared against `sqlite_master` or Room's table names, they must match the table names inside the statements exactly. They do here, but that is worth keeping true.

A test should open a fresh AppDatabase through the delegate and confirm that all ten tables exist and that no exception is thrown. It should also run one insert from each DAO with its null-bound fields left null, to prove the NOT NULL choices are right. Finally, it should check that an unrelated database type still reaches the `else` and throws.